On a brand's detail screen, switching the sort (for example to price) when the brand has no goods under that sort does not empty the goods list. The server answers with a total count of zero and no list at all, and the screen does not handle that cleanly. It probably keeps the goods from the previous sort on screen. What is wanted is that the old items go away and the usual empty-state message appears. Otherwise shoppers see goods that do not match the sort they just picked.

The brand detail activity, BrandNewDetailActivity, is opened with a brandId and loads goods from the brand goods-list endpoint. The first load is sorted by "new", and tapping layout_text_price reloads with sidx "pri". I still need to look at how the result handler deals with a reply whose data has totalCount 0 and no list key. My guess is that it treats a missing list as "nothing to add" and returns early, so the adapter keeps the previous rows. That would be fine when loading more pages. It is wrong on a fresh sort, which has to replace the contents. A missing list and an empty list should mean the same thing here.

So the fix, wherever it lands, should read the reply as an empty result set on a first-page load. It should clear the adapter data and let the existing empty view with text_empty_info render as the first row of the recycler. I don't want to special-case the price sort. Every sort button goes through the same reload path, so fixing it there covers all of them. Paging must keep appending, so the clear has to apply only when the page is being reset.

The test should build the activity with brandId "4". It should check that the first request carries sidx "new" and wait until the first row shows "Tea". Then it queues a reply with totalCount 0 and no list, clicks layout_text_price, and asserts that the second request carries sidx "pri". Finally it waits until the first child of the recycler holds text_empty_info. Waiting for the empty view is what proves the stale "Tea" row was replaced rather than left in place.